Drag-to-reorder in a lazy list needs to know where the visible items currently sit, where the viewport starts and ends, and the current scroll position. It also needs to jump the list to a given item and offset. The list state offers none of this today, so a dragged item cannot be matched to its on-screen position, hovering cannot be detected, and auto-scroll cannot work. The list state should report its current layout and scroll position, and accept a jump to any item and offset.

Today LazyListState tracks the first visible item, its scroll offset, a composed count, per-item sizes via sizeOf, and how much is left after the viewport. Nothing turns that into a layout that a caller can read. The new DragReorderState looks up the dragged item's offset in listState.layoutInfo().visibleItems and subtracts it to get its draw delta. So the state needs a layout query, a readable scroll position, a way to tell whether an animated scroll is running, and a scroll-to call.

I'll build the layout on demand. Starting at the first visible index, each composed item gets an offset that begins at minus the scroll offset and grows by each item's size. The count is the smaller of the composed count and the items remaining after first. If first ever reaches itemCount, that count is zero or below and the loop simply adds nothing. The viewport start is 0. The viewport end is where the items end, less the clamped remainder after the viewport, and never below 0. The call also refreshes scrollPosition and stores the result in layoutInfoState. The previous coroutineScope is carried over, because the list does not create one itself.

Scrolls in this list are immediate, so scrollToItem sets the index and offset directly and ignores the animated flag. ScrollAnimation is then just a flag that ScrollResetTask can clear. A test should pin down offsets after a non-zero scroll offset, the clamping of the viewport end, the update of scrollPosition, and that layoutInfo reflects scrollToItem right away.